The armor material code is cluttered with redundant casts. ForgeRegistries lookups are cast to SoundEvent when they already return that type, and integer literals are wrapped as (int) (1). Clean up this file and the sibling armor files so they read clearly without changing any behavior.

In the anonymous armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so the cast adds nothing. func_200898_c builds its Ingredient from ItemStacks of LavaIngotItem.block and PrismarineIngotItem.block, each with the count written as (int) (1), which is already an int. I am dropping both kinds of cast. The compiled code and runtime behavior stay identical: the sound still looks up the empty ResourceLocation, and the Ingredient still takes both ingots at count one.

The comment about the holder fields being read on every call, and staying null until both ingots are registered, remains true. I am not touching that ordering. The same cleanup applies across the sibling armor classes, including the (Item) casts on the TitaniumItem suppliers. No new test is needed beyond confirming that the code compiles and the repair ingredient still lists the same items.